On entries with types 2, a press sends onTouch(0), but if the gesture is cancelled (for example the parent list takes over while scrolling), no onTouch(2) ever follows. The listener stays in its pressed state. A cancelled gesture should end the press the same way a release does.

For items where bean.types==2, the touch listener on binding.itemLl calls onClickListening.onTouch(0) on ACTION_DOWN and onTouch(2) only on ACTION_UP. It probably returns true, which the comment says swallows the whole gesture. When the RecyclerView intercepts a drag, or the system cancels the touch, the item receives ACTION_CANCEL and no ACTION_UP, so the "released" call never comes. Whatever the listener started on press, probably a hold-to-act behaviour, keeps going.

I'm treating ACTION_CANCEL exactly like ACTION_UP, so both send onTouch(2). I'm not adding a separate callback value, because callers only need to know the press ended. Moves stay ignored. I also update the comment above the listener so it says release or cancel. A test should dispatch DOWN then CANCEL and check that onTouch(2) is called exactly once. It should also check that DOWN then UP still behaves the same, and that a null onClickListening doesn't crash.